The G301 and G302 adapters and the home variants take a boolean constructor parameter named only `has`. The name does not say what it controls, and readers have to dig into convert() to find out. The TypeG301Provider option that sets the same thing is already called hasDiscount. The parameter should carry that name everywhere, so the meaning is clear at every call site and in the docs.

In G301Adapter, the `has` flag decides how tv_discount is hidden when promotionName is null or empty. When it is true, setVisible(false) leaves the view INVISIBLE and keeps its space. When it is false, setGone collapses it. The same flag is applied to tv_discount in HomeG301Adapter and to ll_discount in G302Adapter and HomeG302Adapter. TypeG301Provider keeps a private `has` field behind a chained hasDiscount(...) setter. The behaviour is fine, but the bare name `has` hides what it does, and the class docs already describe it as hasDiscount. The fix is a rename only. I change the constructor property to `hasDiscount`, along with every `if (has)` and `when` branch and the KDoc and comments that mention it. No branch logic changes.

This is a private val, so it cannot clash inside the class. In TypeG301Provider the field will share its name with the hasDiscount(...) function. Kotlin allows a property and a function to have the same name, and `this.hasDiscount = hasDiscount` still assigns the field. Callers probably pass the value positionally, but any caller using a named argument `has =` would break, so I still need to search for those. No test is needed for behaviour, since none changes. A build check, plus a quick look that both values still give INVISIBLE versus GONE, is enough.